In the learning section, pressing back from a sub-screen such as Level of English should return to the learning menu, and only back on the menu itself should leave for the home screen. That needs to hold every time, including after the menu has already been reopened once; right now it probably does not. The level test also marks the wrong option correct on the question starting "He’s so", which skews the reported level. Both should be fixed and covered by tests.

Today the learning test checks only the menu's titles and view type, then presses back once and expects HomeActivity to start. Nothing checks what back does from a sub-screen. I suspect the second trip (open a row, back to the menu, open a row again, back) exits the activity or lands somewhere other than LearningHomeFragment. The cause is probably in how LearningActivity tracks the current fragment or registers its back callback, so that still needs a look and a fix outside this test. In the questions data, the "He’s so" question flags "boring … interesting" as true when "boring … interested" is the right choice. Another question lists "play" twice, and the duplicate should become "make".

For the test I'll repeat the open-then-back cycle twice with activity.menuRow(0). After each back and an idle, I'll assert that activity.current() is LearningHomeFragment. Two rounds is the point: a single round can pass even when the menu's second showing is broken. Before the final back, I'll assert with assertNull that no activity has been started yet. That proves the sub-screen backs never reached HomeActivity, and it keeps the existing final assertion meaningful.

For the level test, I'll look the question up by its "He’s so" prefix. The prefix must use the typographic apostrophe the data uses, or single() won't match. Then I'll assert that the only true answer's text is "boring … interested". The existing Advanced/Elementary checks still run after that, so the overall scoring stays covered.